Compound loading in the cache can stall or misbehave. Requests sometimes sit in the queue with no loader thread picking them up, or several loader threads run at once. One failing compound can also block the queue. Queued compounds should load reliably, with exactly one loader active while work remains.

Right now the enqueue path starts a new LoaderThread only when `isLoading()` is false. That check reads `loadingCount`, which only the loader thread changes, with no lock. So it says nothing reliable about whether a loader is alive. A thread that has just started may not have raised the count yet, so a second thread gets spawned. A loader that has found the queue empty but not yet reset `loadingCount` makes the enqueuer skip starting one, and the new entry is stranded. I'll keep a `loaderRunning` flag guarded by `loadQueue`. The enqueuer tests and sets it under that lock, and the loader clears it in the same locked block where it sees the queue empty and exits. Starting and stopping then can't interleave.

Separately, when loading a compound throws, the catch only logs, so the key probably stays in `loadQueue` and gets retried forever or keeps the queue from draining. I'll remove `ck` under the lock there. A test should enqueue while the loader is exiting and check the item still loads. It should also make one load throw and confirm later items still get processed.